The presenters and supervisors import RxJava's Scheduler and javax.inject.Singleton under unclear aliases such as v_2, Provided, Provides and b_2. This hides what the types and annotations really are, and it reads as if Provided were a different annotation. Drop the aliases and use the real names across the codebase.

In LoyaltyRewardsPresenter, Scheduler is imported as v_2 and Singleton as Provided. The class is annotated @Provided, which reads like a custom or Dagger-style annotation but is really javax.inject.Singleton. The constructor takes mainThreadScheduler: v_2. The code behaves correctly, but a reader has to check the imports to see what each name means. The same pattern shows up in many presenters and supervisors, some with their own alias (Provides, b_2, f_2 for ComponentActivity). The cause is only naming.

The fix is to import the real names and use them directly: @Singleton, and Scheduler as the parameter type. The file has no name clashes, so nothing here needs an alias. The constructor signature and the superclass arguments stay the same, so behaviour and injection scope do not change.

Other files still need a sweep for these aliases, while meaningful ones such as Marker2 as Marker stay. No new test is needed beyond the build compiling and the existing tests passing.